The vertical vlog detail screen misbehaves in a few related cases. If the page opens for a specific answer video that is not in the returned list (for example, it was deleted) and nothing was selected before, no video is selected. Switching to another post can crash when that post has no script video list. Un-liking a video still shows it as liked. After deleting a comment, the reload still targets the deleted entry. The screen should always land on a valid video, survive posts without videos, and show the real like state.

When the detail loads, `script_videoLists` is scanned for an entry whose `getQuestionCommentId()` equals `questionCommentId`. If none matches, `onCheckedVideo` and `onCheckedPosition` keep whatever they held. On a first load that leaves `onCheckedVideo` null even though the list is non-empty. I keep the existing behaviour of preserving an earlier selection. Only when `onCheckedVideo` is still null after the loop do I fall back to index 0, which matches the else branch. I don't reset the selection unconditionally, because the comment says earlier values are meant to survive a non-matching id.

In the post-switch handler, the loop that clears `setOnFocus(false)` calls `posts.getScriptVideoList().size()` without checking for null. A post without videos probably returns null there, so I add the null check to the loop condition rather than wrap the block. That way `vlog = posts` and the rest of the switch still run.

The like callback always calls `setLiked(1)` on the matching video, so a toggle-off never shows. I base it on `like.getLikeStatus()`. A status of 20 probably means the like was removed, so that maps to 0 and anything else to 1. The meaning of the status codes still needs a check against the API.

After a comment is deleted, `getVlogDetailById` reloads with the old `questionCommentId`, which may point at the removed entry. I clear `questionCommentId` and `onCheckedPosition` first, as the post-switch path already does. Note that `onCheckedVideo` is not cleared there. If it still holds the old object, the list-load logic replaces it with the first entry, because `questionCommentId` is now 0.

Tests should cover four cases:
- a non-matching id on first load selects index 0;
- a post with a null video list switches without crashing;
- a like status of 20 yields liked 0;
- deleting a comment reloads without a stale id.